The shared test helpers are still grouped and named after the issues they were first written for (Issue8Steps, ListJobsSteps, Steps10). This makes it hard to know where a step lives or to reuse one. The helpers should be grouped by what they drive: the product page, generic app running, and accounts. The quotation tests need to import them from those homes.

This quotation test imports openFromHome and toastAfter from Issue8Steps and shown from ListJobsSteps. In one waitFor it also calls Issue8Steps.text by its qualified name to read text_total_amount. The issue numbers say nothing about what these helpers do. Issue8Steps is being renamed to ProductPageSteps, since its steps open the product page and read what it fills. The generic view steps shown, tap, enter and started are moving onto AppRunner, which already owns runUntil and withText. I am updating this file's imports to match, and the qualified text call becomes ProductPageSteps.text.

I am not adding typealiases to keep the old names alive, because that would leave two names for each helper. So every test that imports these helpers has to move together. The cart, product and checkout tests all need updating, and Steps10 is being split into AccountSteps and AppRunner.releaseEarlierRuns. The quotation test's behaviour should not change. It must still see the ₹ 2,301 total, the quantity toasts and the empty view after a delete. Compiling and running it should confirm nothing was dropped in the move.